Our remote data classes, such as the provider search source, mark nullability and dependency injection with annotations whose names (O_2, a_2 from packages d and m9) say nothing about their meaning. Readers cannot tell what a field or parameter promises, and lint and IDE nullability checks probably do not recognise them. We want these classes to use the standard AndroidX nullability annotations and the standard javax injection annotations. Behaviour, the injection graph and the public API must stay the same.

Today ProviderRemoteSource imports d.O_2 and m9.a_2. O_2 sits on the Lazy<LegacyApiSupport> field, on the constructor parameter, on the search criteria, on the returned list and on both string arguments of submitXmlRequest. a_2 sits on the constructor that takes a dagger.Lazy. From that usage, O_2 probably means non-null and a_2 marks the constructor Dagger should use. The names are unclear, though, so neither tools nor people can count on that reading. I will replace them with androidx.annotation.NonNull and javax.inject.Inject. I considered keeping the aliases and documenting them, but that leaves lint blind to them and keeps the naming puzzle in place.

The same cleanup applies to the sibling classes. MessageNotificationApi and LoginRemoteService have the same O_2 and a_2 pattern. LoginRemoteService also uses Q_2 on optional strings such as pzName and appVersion, which maps to Nullable. LoginDataManager carries f_2 on the class, which I will change to Singleton. m9.b_2 appears on some constructor parameters in those files. Its meaning is unclear, so I leave it untouched and note that it still needs a look. None of this touches method bodies. searchProviders still returns responseData.toProviderModels(), and submitXmlRequest still discards the parsed response.

The main risk is the injection graph. If a_2 or f_2 was not exactly what Dagger reads, switching to Inject or Singleton could change how bindings resolve or how scoping works. A test should confirm three things: the Dagger component still builds, ProviderRemoteSource and LoginDataManager can still be injected, and LoginDataManager is still provided as one instance. Running lint should then show the nullability annotations being recognised.